When the workout save/share screen is recreated, for example by rotating the device or restoring the process, the finished workout is counted again. Its calories and workout count are added to the day's totals a second time, and a duplicate completion event goes to analytics. Totals and analytics should record each workout only once. The screen should still show the calories after recreation.

Right now onCreate runs the same way whether the activity is fresh or recreated. Each time it calls shareDatatoFirebase and then shareLogDatatoFirebase, which probably logs the "workout_complete" event. The calorie routine also updates tx_kcl and then goes on to db.checkCaloryInserted for the day number, adding this workout into that record. A rotation replays all of this. A non-null savedInstanceState is the clear signal that this workout was already handled, so I'll record it in a `recreated` flag at the top of onCreate. I'll skip shareLogDatatoFirebase when the flag is set, and return from the calorie routine after tx_kcl is set but before the database lookup. That way the display still works and only the write is skipped. I'm leaving shareDatatoFirebase and the day-30 completion path alone for now. Whether they also need the guard still needs a look.

The test should open day 2, recreate the screen, and wait for it to go idle. It should then assert that "workout_complete" was logged exactly once, that tx_kcl shows the expected kcal, and that the stored exercise count was not doubled.